Screen views are not logged to Firebase Analytics at all: the app's screen tracker is a no-op. Each screen should report its AnalyticsScreenId as the current screen on display, so that screen analytics work again and tests can check which screen is showing.

Right now DaggerApplicationComponent builds its ScreenTracker as an empty object. The comment there says ScreenViewLogger is the real tracker, but it depends on AnalyticsScreenId, and that table does not compile. The file I'm in imports InputRemittanceLimitFragment from the changeremittancelimit package. No such fragment exists in this version, because ConfirmRemittanceLimitFragment takes the limit input. The limit input still has its own id, X2809M02, so I add a small class that cannot be instantiated and serves only as a tracking key, the same way UpdateAddressDetailFragment is used.

I import that class under the alias InputRemittanceLimitFragment. Dropping the entry would lose the id, and renaming every reference would touch more of the table. With the alias, the rest of this file stays as it is. Once the table compiles, the component can create ScreenViewLogger lazily on Firebase's instance, and the unused KClass import goes. AppStartTest should then wait until Firebase's current screen name becomes AK0000S01 at launch, and AK1000S01 once the first step's sign-up screen starts.